The code that creates a loading icon for comments and wall posts is cluttered. It declares the icon as null and assigns it on the next line, and it casts null before clearing the image. One comment also says the icon animates with "sound on", which is wrong. Tidy this up without changing behaviour.

In CommentItem, `photo` is declared as null and then assigned a new `LoadingIcon` straight away. WallPost does the same with `icon`. The first assignment does nothing, so I'll fold each into one declaration. CommentItem and the `LoadingIcon` constructor call `setImage((Image) null)`. WallPost already calls `icon.setImage(null)` without a cast and that compiles, so null doesn't resolve ambiguously between `setImage` overloads. The cast can go in both places.

In WallPost, the comment before the `loadAvatars` branch says the icon animates "with sound on". The condition actually tests `loadAvatars`, so I'll reword it to say avatar loading. Behaviour should stay exactly the same: animation starts when avatars are enabled, and otherwise the image is cleared. Nothing here needs a new test. A quick build, plus a check that both branches still show or clear the icon, is enough.